The track recorder misbehaves in several small ways. After it is torn down and started again, its background subscriptions stop working. Loading a route's tram-line map does not make that route the recorder's current route. When building the selected work area fails, the fallback is the field's outline rather than the field area itself. Comparing U-turn parameters crashes when the stored initial turn side is missing. Recording should survive restarts, use the loaded route, fall back to the whole field area, and compare U-turn settings without crashing.

The teardown path stops navigation, shuts down the location executor, resets `isImplementStateInitialized` and then calls `disposables.dispose()`. A composite disposable that has been disposed cannot be reused: anything added to it later is disposed at once. Because the recorder tracks whether its state is initialized, it is probably meant to be set up again, so I switch to `clear()`. That drops the current subscriptions and leaves the container usable. The method that fetches the route map through `DBHelper.ROUTE_MAP_DB_HELPER.getRouteTramLines` sets the map on the route it was given but never stores that route. I assign it to `this.route` so later code works with the route that actually carries the loaded map.

In `switchToRouteMapManager`, the catch around `getFieldGeometry(field, selectedHeadland)` falls back to `field.getGeometry().getBoundary()`. The boundary is probably only the outline, not the area, so geometry checks behave differently on the fallback path than on the normal one. I use `field.getGeometry()` and reword the doc comment to say "field geometry" so it matches.

The U-turn comparison joins its terms with `&&`. One term is `(track side != null || vm side == UNDEFINED)`, and the next calls `equals` on the track's initial turn side. When the track side is null and the vm side is UNDEFINED, the first term passes and the `equals` call throws a null pointer exception. When the track side is non-null, the first term adds nothing. I replace both terms with a single conditional: a null track side matches only UNDEFINED, and otherwise the string is compared to the enum's `name()`. Tests should cover four cases: a null side with UNDEFINED gives true with no exception, a null side with a defined side gives false, and a non-null side gives true on a name match and false on a mismatch.